In SendSms, the list that holds the message after it is split for multipart sending is called msmArray. That name looks like a typo and says nothing about what the list holds. It should get a clear name, with no change in how messages are sent.

Today the send method gets the default SmsManager and splits myMessage with divideMessage into msmArray. It adds the same sentPI once per part to sentIntents, then calls sendMultipartTextMessage with those lists. The name msmArray is unclear and misleads the reader, since the value is an ArrayList of message parts. I am renaming it to smsParts everywhere it is used: where divideMessage assigns it, in the loop bound, and in the sendMultipartTextMessage call. Sibling classes are getting the same kind of cleanup of confusing local and parameter names.

This is a pure rename, so the split, the one shared PendingIntent per part and the null delivery intents all stay as they are. Because the variable is local, no other code refers to it and nothing else needs updating. A test only has to show that a long message still goes out as multiple parts, with one sent intent per part.